The checkbox callbacks in the welcome and agreement dialogs name their boolean parameter `isCheckBox`, and the guide pager's page callback names its index `state`. Both names misdescribe the values, so the code is harder to read and review. Rename these parameters to say what they hold, with no change in behaviour.

In WelcomeActivity, two `onCheckedChanged` implementations take a boolean called `isCheckBox`. In the agreement dialog it feeds `isAgreePolicy` and picks the color of `tips_confirm_btn`. In the no-tip-again dialog it feeds `isNoTipAgain`. The value is whether the box is checked, not whether the view is a checkbox. `isChecked` matches what it carries and the usual name for this parameter on the standard listener. The existing comment about `rightButton` reading the checkbox state itself should stay as it is.

The same misnaming shows up in WelcomeGuideActivity. Its agreement-dialog callback has the same `isCheckBox` pattern, and its `onPageSelected` calls a page index `state`, which is easy to confuse with a scroll state. I'll rename that one to `index` in the same pass. These are local parameter renames only, so every use inside each method body must change with it. Nothing outside the methods refers to them, and the overridden signatures still match by type. There is no logic change, so a test only needs to confirm that the confirm-button coloring, the two flags, and the last-page "use now" visibility behave the same as before.